The check-out rules depend on a project-local collection helper for simple list operations such as taking the first element, duplicating what the Kotlin standard library already provides. The rules, starting with the vehicle exit rule, should use the standard collection functions, so the project keeps one source of these utilities.

In VehicleExitRule the nearest stop is the first entry of stop.stopInfo, read through CollectionUtils.firstOrNull when the list is non-null. A null or empty list yields no nearest stop, and the rule stops with "no stop info, don't recommend". Kotlin's standard library already exposes firstOrNull on lists through CollectionsKt, which Java code can call. Keeping our own copy only adds a second implementation to maintain. So I swap the import and the call one for one. I keep the explicit null check on stopInfo, because the library function expects a non-null list.

The other rules (PublicTransportRule, RemindToCheckOutRule, MaxTravelTimeRule, MaxStopStayRule) need the same swap for firstOrNull, first, last, sorted and sortedWith. Once nothing refers to util.CollectionUtils, it can probably go, but that still needs a check. A test should pin down that a null list, an empty list and a non-empty list still give no stop, no stop and the first stop.